The JDBC URL builder in CadenaDeConexion still carries leftover code. It has an engine switch whose cases do nothing, and it compares a boolean against true. This clutter makes getServidorConJdbc harder to read. I want it tidied so that it builds exactly the same URLs as it does now.

In getServidorConJdbc the method checks `valida == true`. Then it builds "jdbc:" plus the lowercased motorBaseDeDatos, and later it appends the port. When puerto is greater than zero, it appends ":" and the port. After that comes a switch on the lowercased engine with cases for mysql, sqlserver and oracle. Every case is just a break, so the switch has no effect. When the port is not positive and the engine is oracle, it appends ":1521" instead. Both the switch and the boolean comparison are noise, and the switch makes a reader suspect there is per-engine handling when there is none.

I plan to delete the empty switch and write the condition as plain `if (valida)`. I am not rewriting the port logic. The else-if that supplies the Oracle default depends on the port being absent, so it stays as it is. A test should pin the output for each engine with a positive port, and for Oracle with a non-positive port, where ":1521" appears. It should also cover an invalid connection, so the URL is known to be unchanged in all of these cases.